In the notification history list, rows sometimes show a creation date that belongs to another notification, even though the notification itself has none. Separately, tapping a row that is being removed passes an invalid position to the click handler, which can crash or open the wrong item. Both should behave correctly.

The view holder's bind sets the creation date text only inside the `notification.createdAt?.let` block. When `createdAt` is null, the TextView keeps whatever a recycled holder showed last, so a stale date appears on the wrong row. The simplest fix follows the pattern the binding already implies: clear `binding.txtCreationDate.text` before the let block, so every bind starts empty and only a non-null date fills it. Toggling visibility would also work, but it changes the layout, and the empty string is enough.

The click listener reads `holder.bindingAdapterPosition` at click time. The existing comment already says this can be `NO_POSITION` (-1) if the item was removed, yet it is forwarded straight to `listener.onNotificationClick`, which probably indexes the list. I'll guard with `RecyclerView.NO_POSITION` and skip the callback; that needs the RecyclerView import. Tests should cover rebinding a holder with a null `createdAt` after a dated item, and clicking after removal not invoking the listener.